The agreement dialog's result handling in MainActivity switches on the bare numbers 3 and 4. The dialog's button constants are also misspelled "ARGEE". Readers have to look up what each number means, and the two files can drift apart silently. The code should name the buttons clearly and consistently.

Right now MainActivity's listener on ShowAgrementDialog uses `case 4` to dismiss and finish, and `case 3` to dismiss, save the agreement and request permission. The numbers only match because ShowAgrementDialog happens to define ARGEE_BTN_CLICK as 3 and NOT_ARGEE_BTN_CLICK as 4. The comment above the block also talks about "Button 3" and "Button 4". I want the switch to reference the dialog's constants directly. Before that, I'm fixing the misspelling to AGREE_TEXT_CLICK, AGREE_BTN_CLICK and NOT_AGREE_BTN_CLICK so the misspelled names don't spread further.

The constants are static final ints, so they still work as case labels, and the values stay 1 through 4. The fix is to rename them inside ShowAgrementDialog, including the click handlers and the javadoc. Any other references to the old ARGEE names elsewhere in the project still need a search. Behaviour should not change. A test should check that agreeing stores the flag and requests permission, and that declining finishes without storing anything.